AppSettings now has one more boolean setting, placed just before the notification level. The copy calls that update a single setting, including the scroll action's, pass one argument too few. They need to match the new parameter list so each still changes only its own field.

The scroll action builds its result with AppSettings.copy$default. It passes placeholder values for every slot, puts the argument i in slot 21, and uses the mask -2097153 so only that slot is taken. The trailing 31 covers the second group of fields. AppSettings now carries an extra boolean between the run of four booleans after the two nulls and the nullable slot that follows them. Our argument list is therefore one short, and everything after that point is shifted by one. I add one more false placeholder at that spot. I keep the mask and the trailing count as they are, because i sits before the new slot and its bit is unaffected. The notification-level callers in other classes already use -536870913, which clears bit 29. With the extra boolean in place, their level argument moves to slot 29 and lines up with that mask.

I could have tried to infer or rework the masks per call site. But the new slot is only a placeholder, and each mask only needs its cleared bits to match the replaced arguments' positions. So a uniform insertion everywhere is the least risky fix. Every copy and copy$default caller needs the same extra argument, including ones I haven't opened yet, which still need a look. A test should check that the scroll action changes only the int in slot 21. It should also check that every other field, including the new boolean, matches the source settings.